The email change screen's confirmation field is wired to helper classes that no longer fit the fragment. The validator reaches into a binding object and callback classes that the fragment does not provide. The confirmation check should use the fragment's own fields and a shared failure handler. That way the screen builds and reports failed email checks consistently.

Today ConfirmEmailValidator reads the confirmation text by casting emailEditFragment.binding.emailConfirmation to AFField. It also passes an EmailEditFragment$3$1 callback to MatchNavigator.checkEmail, and it imports EmailEditFragment from the unnamed package. The fragment in this package now holds its fields directly as email and emailConfirm. It registers ConfirmEmailValidator and EmailValidator itself, and it no longer uses the old listener classes. So the binding path and the anonymous callback no longer line up with the fragment. I drop the import so the same-package EmailEditFragment is used, and I read emailConfirm directly.

For the callback, I use a NameCheckHandler built from the field and StringIds.email_check_failed rather than a per-validator inner class. That way EmailValidator and this class share one failure path that targets the correct field. The text argument s is still ignored, as the comment says. EmailValidator and ProfileEditClickListener get the same field rewrite. A test should show that a failed check on the confirmation marks emailConfirm, not email, with the email_check_failed message.